The Portuguese comments and Javadoc in JCSUnidadeMedidaImpl show as garbled characters. "Implementação" appears as "Implementaчуo", "Método" as "Mщtodo", "instância" as "inst“ncia", "Referência" as "Referъncia", and "não" as "nуo". Anyone reading the class in an editor, or reading generated Javadoc, sees this noise instead of readable documentation. The same garbling affects the sibling control implementations in the caracteristicatecnica area. I want every accented word in these comments restored to correct Portuguese so the documentation reads properly. Code behaviour, identifiers and SQL must stay untouched.

Right now every Javadoc block in JCSUnidadeMedidaImpl except the dBUnidadeMedida field comment has mangled characters: the class header, the field comment for eJBSFUnidadeMedida, and the method descriptions for update, delete, fetch-one and list. The inline comment above the quote-doubling in the list method has the same problem. The pattern is consistent. A "ç" or "ã" or "é" has become a Cyrillic letter or a typographic quote. That looks like Latin text that was saved, or read back, under a Cyrillic code page at some point, so each accented byte now displays as the wrong glyph.

I could try to fix it mechanically with a byte-level re-transcoding of the file. But the mapping is not uniform across files. One sibling file also contains "ГЦ" sequences where other files show "чу". A blind conversion could produce new garbage. Instead I will rewrite each affected comment with the correct word: Implementação, Referência, Método, instância, instâncias, não. The set of words is small and recognisable from context, so a manual correction is the most reliable route. The same replacements apply to JCSNaturezaCTImpl, JCSValoresCTparaAplicTecImpl and JCSTipoEquipamentoG04Impl. Those need extra words such as Característica, Técnica, Aplicação, critério, código, descrição, Serviço and integração. Other files in the project probably carry the same damage and still need a pass.

The edge case that matters is staying strictly inside comments. The list method builds its WHERE clause with sgUnidMedida.replace("'", "''") and orders with " ORDER BY SG_UNIDADE". None of that may move, and no identifier contains the broken characters, so nothing executable should change. I also need the files saved in a single declared encoding, presumably UTF-8, and the compiler's source encoding setting should probably be checked so the fix doesn't regress on the next build.

There is no functional test to write. The check is that the project still compiles with the chosen source encoding and that generated Javadoc shows the accented words correctly. A simple scan of the sources for the stray Cyrillic glyphs or "“" should come back empty.